The message handler in the playback service tells incoming player notifications apart by bare integers (0 for completion, 1 for state change, 2 for error, and so on up to 15). A reader cannot tell which number means what without the Japanese comments, several branches have no comment at all, and nothing ties these numbers to the values the players send. If a message code is ever renumbered on the sending side, the service would silently route messages to the wrong handler. The handler should name each message type the same way the players do, with no change in behaviour.

The handler in PlaybackService is one long if/else chain on msg.what. Each branch compares against a literal: 0 advances the queue on completion unless the player is an STG30Player, 1 maps arg1 to a PlayState and drops repeats, 3 reports a position, 4 fans a volume change out to two listeners, 2 reports errors, 5 and 13 report device connection, 7 reports content info, 8 and 9 deal with EQ, 10 and 11 show and dismiss the wait dialog, 12 asks for the next data source, and 15 switches the TIDAL player. The comments say what each number means, but the branches for 10, 11 and 12 have none, and the numbers only mean something if they happen to match what the players post.

The real problem is that the meaning of these codes is defined in one place and repeated by value in another. The players probably build their messages from the named message-type constants on NotifyPlayback. The service restates those values by hand, so the two can drift apart with no compiler error. I want the service to use the same names, so both sides agree by construction and a reader sees MSG_TYPE_GET_POSITION instead of 3.

I could define private constants in the service, or move to an enum. Local constants would just be a second copy of the numbers, which is the problem I am trying to remove. An enum would mean changing every sender and the Message plumbing, which is far more than this needs. Referring to the existing NotifyPlayback constants removes the duplication with the smallest change, and it touches only this file. Because the chain stays an if/else rather than becoming a switch, it does not matter whether those constants are compile-time values. I am not restructuring the chain, only replacing the literals.

Since this is meant to change no behaviour, everything hinges on each constant having exactly the value of the literal it replaces. I still need to open NotifyPlayback and check every one: COMPLETE against 0, STATE_CHANGED against 1, ERROR against 2, GET_POSITION against 3, VOLUME_CHANGED against 4, CONNECTION_DEVICE against 5, CONTENT_INFO_CHANGED against 7, EQ_INFO_CHANGED against 8, HAS_EQ against 9, SHOW_WAITDIALOG and DISMISS_WAITDIALOG against 10 and 11, GET_NEXT_CONTENT against 12, CONNECTION_DEVICE_FOR_RESTART_PLAYER against 13, and CHANGE_TIDAL_PLAYER against 15. The handler has no branch for 6 or 14. Whatever those values mean on the sending side, those messages still fall through, and I am not changing that here. The branch order stays the same, but with the literals all distinct there is no overlap now, so if two constants shared a value the later branch would become unreachable. A check like the one for duplicate constant values is worth doing anyway.

Inside the branches I leave everything alone. The arg2 of 99 that suppresses the queue notification, the arg2 == 1 EQ flag, the arg1 == 0 connection tests and the repeated-state filter all stay literal. They are payload conventions, not message types, and naming them is a separate concern. No other file needs to change, as long as the constants are visible from the service. I will confirm they are public and reachable.

A test should post a Message for each named type to the handler, with a representative arg1, arg2 and obj. It should check that the same callback fires as before: skip-next on completion for a non-STG30 player, onPlayStateChanged once for repeated identical states, and both volume and both error listeners. It should also pin down the literal value of each NotifyPlayback constant, so that any renumbering shows up as a test failure rather than misrouted playback events.